Text, button images and bitmaps can be drawn partly or fully outside the current clip or screen, which can make drawRGB fail on some devices and stop the game. Drawing should be cut to the visible clip, so partly hidden glyphs and images just draw their visible part.

Right now the glyph loop passes the whole glyph to gr.drawRGB. That call starts at image.offset plus the glyph's row and column, with widths[g] by height at x, y. The alpha flag is transparency == 0. Nothing limits the rectangle to the clip, so a string that runs off an edge hands drawRGB an area outside the drawable region. Button and Bitmap.draw have the same pattern, so I want one shared helper in Bitmap. It intersects the rectangle with g's clip, moves the start offset by (y1 - y) * scan + (x1 - x), and skips the call when nothing is left. Clipping separately in each caller would repeat the same arithmetic three times.

The helper always passes true for alpha processing. That makes the font's transparency field unused, so I drop the field and its assignment. Images that are meant to be opaque need full alpha in their pixels, which still needs checking. A test should pin down a few cases: a glyph clipped on the left and top draws the right sub-rectangle, a glyph fully outside the clip makes no drawRGB call, and widths and advancing x are unchanged.